Each reactive wrapper class, such as MonthlyOverviewReactiveObject, has a data type and IUTSReactive as parents, and both provide JSON and log output. Which one a wrapper uses is unclear, or the project may not build. Serializing or logging a wrapper should consistently use the reactive behaviour.

MonthlyOverviewReactiveObject extends MonthlyOverview and implements IUTSReactive<MonthlyOverview>. It overrides the raw reference and the three flags, and it has a clone that shares the raw object. It says nothing about toJSON, toLog or toLogV2Simple. If both the data type's hierarchy and IUTSReactive carry implementations of these, Kotlin will not choose between them. It reports that the class inherits multiple implementations and must override them. That is probably the failure here.

My fix is to add explicit overrides in the wrapper that delegate with super<IUTSReactive>. Serialization and logging then follow the reactive side. Choosing super<MonthlyOverview> would also compile, but it would bypass whatever handling IUTSReactive does for the wrapper. Every other reactive wrapper needs the same three overrides: Statistic, Sentence, Option, WordExplain and the rest. Classes with secondary constructors or tab indentation need them too. A test should show that toJSON, toLog and toLogV2Simple on a wrapper return the same results as IUTSReactive's default implementations, and that readonly or shallow clones behave the same.